Test doc comments in this file still open with internal bookkeeping labels such as "Job 46". The labels mean nothing to a reader of the code and add noise. The comments should describe only the behaviour each test covers, with the label gone and the wording otherwise kept.

In ProfileSettingsScreenTest, two KDoc comments start with "Job 46". One is on the class, saying it starts "from the settings menu" and then covers the profile and name editor flow. The other is on theWorkspaceNameIsSavedFromTheProfileScreen. The number is probably a tracking label from the time the tests were written. It tells a reader nothing about what the tests check. I'll drop the prefix and leave the rest of each sentence alone. The class comment keeps "From the settings menu:", and the workspace comment starts with "The workspace row…".

Sibling test files use the same "Job N" pattern, both "Job N from…" and "Job N, …". They need the same treatment so the style stays consistent, with the first word recapitalized where a sentence now begins differently. I should also search the project for any "Job" prefix left in test KDocs. Only comments change, so no test behaviour changes. It is enough that everything compiles and the suite stays green.